In the fragment that renders the design previews, the local variables for each preview canvas have terse, cryptic names such as bb, bd, bbt, bdt, bg, dg, bgs, dgs, bc, dc, bc2 and dc2. They say nothing about which design they belong to or whether they hold a bitmap or a drawable, so the block is hard to read and easy to get wrong when a design is added or reordered. These locals should have descriptive names that make each preview's purpose obvious. Behaviour and rendered output must not change in any way.

The preview setup in DesignsFragment follows one pattern per design. It sets a canvas design or mode on sd, builds a Bitmap through CanvasFactory.create(requireActivity(), cityData, sd), wraps that in a BitmapDrawable using requireActivity().getResources(), and sets it as the background of a binding view. The pattern repeats for blockCanvas, blockTwilightCanvas, gradientCanvas, gradientSmallCanvas, clickOnCanvas and ivClick2Canvas. Each repetition uses a pair of two- or three-letter locals: bb/bd, bbt/bdt, bg/dg, bgs/dgs, bc/dc, bc2/dc2. The letter order is not even consistent, since the drawable is sometimes "b…" and sometimes "d…". A reader has to trace each pair down to the binding field to know what it is.

This is a readability problem, not a functional one. I'll rename each pair after the view it feeds and give it a Bitmap or Drawable suffix: blocksBitmap/blocksDrawable, blocksTwilightBitmap/blocksTwilightDrawable, gradientBitmap/gradientDrawable, gradientSmallBitmap/gradientSmallDrawable, clickBitmap/clickDrawable, click2Bitmap/click2Drawable. I'm doing the same kind of cleanup in Click2Canvas, where ofsun/ofss and cvsun/cvss become officialSunrise/officialSunset and civilSunrise/civilSunset.

The repetition also suggests pulling it into a helper that takes a design and a target view. I'm choosing not to do that here. The sequence is not uniform: some steps set a canvas design, the last two switch to C.TEXT_CANVAS and toggle setTextCanvasOnClick or setClickDesign2 around the call, and every step mutates the shared sd. A helper would have to model those side effects and their ordering, and that risks a behaviour change in what should be a pure rename. Renaming in place keeps each statement identical apart from the identifiers, so the order of the sd mutations stays exactly as it is.

The edge cases are only about scope and collisions. Each new name must be unique within the method, and none may shadow an existing field or local. The earlier default canvas already uses a bitmapDrawable local, and my names all carry a design prefix, so they shouldn't clash. I should still check the rest of the method, including the code after the TypedValue setup, to confirm nothing else refers to the old names. They are method locals, so no other file can reference them. The sd toggles that reset setTextCanvasOnClick(false) and setClickDesign2(false) stay as they are.

There is no new logic to test. The useful check is that the project compiles and the designs screen shows the same six previews against the same views as before. A screenshot or instrumented test that inflates the fragment and confirms each preview view has a non-null BitmapDrawable background would catch an accidental swap of targets. Comparing the previews by eye before and after on a device is probably enough for a rename of this size.